The parameters of `Goo.reportBug` are named `ile` and `Line`, and its doc comment uses the same names. They are hard to read, and `Line` is capitalized like a type. Give them clear, conventional lowercase names so the method reads properly. Behavior must not change.

`reportBug` takes `ile`, `Line`, and `data`. Inside the try block it URL-encodes only `data` into `dparams`, which stays empty if encoding fails. It then builds `bug_link` from `BUG_URL` plus `bug_meta`, `l`, and `data` query parameters, and logs the result under the "GOO-BUG" tag. `ile` reads like a truncated "file", and `Line` breaks Java's lowerCamelCase rule for parameters. I'll rename them to `file` and `line`. That is a local rename: the two concatenations that build the query use these names, and so does the doc comment, so I'll update the comment too.

Java passes arguments by position, so callers don't need to change. The query keys `bug_meta` and `l` stay the same, and so does the encoding behavior: `file` and `line` still go into the URL unencoded, as the comment says. A simple test can call `reportBug` and check that the logged URL keeps the same key order and values as before.